The gallery's "merge needs at least two clips" toast passes raw integers for its duration and its gravity, and a comment has to explain what 81 means. Other screens in the app use bare numbers for framework flags as well. This should read as the named framework constants so the intent is clear without decoding numbers, and behaviour should stay exactly the same.

When fewer than two segments are selected for merging, Ig_GalleryActivityNew builds a toast with Toast.makeText(..., 1) and then calls setGravity(81, 0, 200). The comment above it says 81 stands for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both numbers are magic values. Nothing is broken, but a reader has to trust the comment and know that 1 means a long toast. I'll use Toast.LENGTH_LONG and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which resolve to the same values. That means importing android.view.Gravity. I'll shorten the comment so it only says where the toast goes: bottom centre, 200 px up.

The same cleanup belongs in Micromp_AddMultyStickerActivity, where addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That import probably needs checking there. The offsets and the branch condition on segments.size() stay untouched, so no logic changes. A test could assert that the merge-with-one-clip path still shows a long toast anchored at bottom centre with a y-offset of 200.